The API client test forces the local environment and the AES key, IV and MD5 salt into system properties every time it loads, and it takes its expected values from a shared test backend helper. ApiConfig and the API clients read these properties only once. So when another test in the same run has already set them, this test overwrites them, and it then encrypts, decrypts and checks signatures with values the clients are not using. The test should stand on its own, respect values an earlier test has already set, and always check against the values the clients actually use.

Right now the static initializer in ApiClientTest calls System.setProperty unconditionally for ApiConfig.ENV and the three crypto properties, jubao.api.aesKey, jubao.api.aesIv and jubao.api.md5Salt. The values come from TestBackend. The assertions then use TestBackend.AES_KEY, AES_IV and MD5_SALT directly: to encrypt the mocked user payload, to recompute the expected sign, and to decrypt the request data. That only works if those constants are also what the clients loaded. Since ApiConfig and the clients read the properties once, whichever test initializes them first decides the values for the whole JVM. If an earlier test set different values, this test's overwrite changes nothing the clients see. The expected sign and the decryption then fail for reasons that have nothing to do with ApiClientTest.

My fix is to set each property only when it is still null, and then read the effective values back with System.getProperty into static finals that the assertions use. The expectations then always match the clients' inputs, whoever set the properties first. I also drop the TestBackend dependency and give the defaults here: "local" for the environment and simple local placeholder strings for the key, IV and salt. The key and IV are 16 characters, which the AES helper probably needs. Overwriting every time, as now, is the approach I'm moving away from, and sharing constants through TestBackend doesn't help either, because another test might not use them.

Order matters. The static initializer block has to run before the static final fields that read the properties, so the block comes first in the class. Java runs static initializers in textual order. The environment property also has to stay on "local" for the assertion that ApiConfig.environment is a LocalEnvConfig. If some earlier test set a different environment, that assertion still fails, but it then reports a real conflict and not a silent overwrite. I should check whether other tests still need TestBackend's constants before deciding anything about that class.

The test needs to check that the encrypted user payload decodes through getUserInfo, that the sign equals the md5 of "1010android" plus the data, random value, token and salt, and that the decrypted params hold uid 10001 and login_token "token-10001". All of these should use the values read back, so the test passes alone and after other tests.